Several shared Compose building blocks (clickable centered containers, horizontal and vertical dividers, paywall card layouts, the swipeable reminder rows) build their boxes through a project-level `BoxLayoutKt` helper. They do not use the standard Compose foundation layout Box APIs. Screens should create box layouts through the foundation library's own entry points. That keeps them in line with the library we build against, lets them benefit from its caching of common box measure policies, and stops a separate path from drifting in behaviour. Layout and alignment on screen must stay exactly as they are.

Right now every box-shaped container in these composables goes through `BoxLayoutKt`. The clickable centered containers call `BoxLayoutKt.boxMeasurePolicy(Alignment.Companion.getCenter(), false)` and pass the result into the usual sequence: composite key hash, current composition local map, materialized modifier. The dividers call `BoxLayoutKt.Box(modifier, composer, 0)` with a modifier that fills the width and sets a height, or sets a width and fills the height, then paints a background. The paywall cards and the reminder rows do the same with `getTopStart()` and `getCenter()`. What `BoxLayoutKt` does internally still needs a look. I can't vouch that it matches the library's Box.

The foundation layout library exposes `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`. My understanding is that the cached variant hands back a shared policy instance for standard alignments when `propagateMinConstraints` is false, rather than building a new one on every composition. Every call site here passes `false`, so they should all hit that path. That saves an allocation per recomposition in list-heavy screens like the reminder list.

I'm choosing the cached function over the plain library `boxMeasurePolicy` equivalent on purpose. The surrounding code already inlines the Box layout by hand, computing the key hash, locals and materialized modifier around a measure policy. The inlined Box body itself uses the cached lookup, so mirroring that keeps these hand-expanded boxes equivalent to what a real `Box { }` call would do. For the dividers, which are plain empty boxes, calling `BoxKt.Box` directly is the natural replacement. It keeps the same modifier chain and the same `0` changed mask.

The call sites store the policy in variables of differing declared types: `BoxLayout`, `IntrinsicMeasurePolicy2`, `MeasureResult1` and `MeasurePolicy`. I need to confirm each of these is assignable from what the library returns, which should be `androidx.compose.ui.layout.MeasurePolicy`. In the reminder screens I'm importing that `MeasurePolicy` explicitly so the declarations resolve to the library interface. While I'm there, `centerVertically` becomes `Alignment.Vertical`, matching what `getCenterVertically()` returns and what `RowLayouts.rowMeasurePolicy` expects. The other local types probably need checking for the same mismatch, or they may already be aliases that compile fine.

Each touched file gains the `androidx.compose.foundation.layout.BoxKt` import. The shared composables file, `ContentLambda3`, `PaywallCardsContent`, `ReminderScreensKt` and more files beyond these carry the same pattern. I'll search the project for every remaining `BoxLayoutKt.boxMeasurePolicy` and `BoxLayoutKt.Box` reference so none are left mixed. Only once nothing references `BoxLayoutKt` can I decide whether it should go away.

A test should pin down that nothing visible moves. Content inside the clickable containers stays centered. The paywall title box stays top-start aligned and the cards box stays centered. Swiping a reminder row still reveals the delete action, and its card still sits top-start. The horizontal divider should measure at full width with the computed thickness as its height, and the vertical one at the thickness as its width with full height. Where feasible, a check that two compositions with the same alignment get back the same policy instance would confirm the caching benefit rather than just a rename.